On the mobile login screen, a verification code sent to one phone number still signs the user in after they change the phone field to a different number before pressing login. A code should only be accepted for the number it was sent to. The bind-mobile screen has the same problem and needs the same outcome.

Right now `requestSmsCode` stores the result that `SmsCodeApi.sendAuthCode` passes to its `onSuccess` callback in `verifyCode`. The login check only compares `inputCode` against `verifyCode`, while `phoneNumber` is read fresh when the user submits. Nothing ties the stored code to the number it was requested for, so editing the phone field afterwards goes unnoticed. I'll record the number at request time in a final local. Then, inside `onSuccess`, I'll save it into a new field next to `verifyCode`. The callback is asynchronous, so reading `phoneNumber` inside it could pick up an edit made while the request was in flight.

I could instead clear the code whenever the phone text changes. That needs a watcher, and it would wrongly reject someone who retypes the same number. Pairing code with number avoids both problems. Before any code arrives, the stored number is null, so `equals` returns false and the login is rejected. The test-account branch stays as it is. I should probably confirm that `phoneNumber` is non-null at the check. `BindMobileActivity` gets the same pairing. For tests, both screens should request a code for one number, type another number, and submit. The user must stay logged out (or unbound), and the activity must not finish.